The helper that waits for the home screen's highlight is private to HomeTest. The new Robolectric tests for catalog, live TV and updates also need to wait for the home to settle after signing in. That wait should be shared, not copied into each class.

Today HomeTest has a private static awaitHighlight. It waits until the home shows something from the stub's catalog: either "O Resgate" or "Fuga no Porto" appears, or a Button's text starts with "Comédia ". It calls into TestSupport's await, find and views, and writes out android.widget.Button by its full name. The new test classes static-import TestSupport.*. So the helper belongs in TestSupport, next to signIn. Copying it into each class would let the conditions drift apart.

I move it to TestSupport unchanged, except that it becomes package-private and Button gets a normal import there. HomeTest loses its private copy. Its existing calls should then resolve through the static import, which I still need to confirm. The condition has to stay exactly as it is, because it ties the helper to the stub's data. HomeTest still needs to pass with the shared version.